The search-post data binding class reads a view called `title` that it never declares or assigns, so it fails to build, or the reference is unusable, wherever the class touches it. A few sibling binding classes have the same problem with their own view names. The search-post binding should hold its own `title` reference, taken from the mapped bindings, so the screen builds and works. All existing views should keep their current positions.

Today the public constructor maps nine slots. The comment lays them out: index 0 is the root, 1 and 2 are tagged views, and 3 to 8 come from sViewsWithIds. The private constructor passes the typed slots to the base SearchPostBinding and assigns mboundView2 and rl itself. Nothing in this class assigns `title`, yet the class probably uses it somewhere else. I plan to declare a private final `title` typed as plain android.view.View, raise the slot count from 9 to 10, and assign it from bindings[9]. I would not reuse an existing index, because slots 0 to 8 are already read with fixed casts, by the base constructor or by this class's own assignments, and renumbering them could break the id mapping. Adding one slot at the end leaves every current index alone. The sibling bindings get the same treatment.

There is an edge case. mapBindings only fills slot 9 if some view is tagged or id-mapped to that index. Whether sViewsWithIds or a layout tag points there still needs a look. If nothing does, `title` stays null, and any call on it would throw. A test should inflate the layout through this binding, check that `title` is non-null, and check that mboundView2, rl and the click handling behave as before.